The shop dialog spells out the full package path of the daily reward classes every time it uses them: in its class declaration, in the initial button setup, in the collect tap handler, in the timer tick callback, and in onStart and onStop. This makes the lines long and the dialog harder to read and review. I want the dialog to refer to the daily reward listener and manager by their simple names, the same way it already refers to its other collaborators. Behaviour must stay exactly as it is: same reward checks, coin payout, timer restart and listener lifetime.

Right now ShopDialog implements com.drmanager.reward.DailyRewardListener and calls com.drmanager.reward.DailyRewardManager.getInstance() in full at every use site. These are the isRewardReady check that sets the button's initial look, the repeat check in the tap handler before coins are added and restartTimer is called, the check in onTimerTick, and the addListener and removeListener calls in onStart and onStop. Every other type the file uses, such as CmsManager, HomeActivity, DataCache and PrefManager, comes in through an import. The reward classes are the only ones written out in full.

Nothing appears to force the full names. No other class in this file has the simple name DailyRewardListener or DailyRewardManager, and the file already imports from several packages without clashes. So the qualification looks like leftover noise, not a way around a name conflict. The fix is to import both classes next to the other imports, keeping alphabetical order, and then use the short names everywhere. I could import the whole com.drmanager.reward package with a wildcard instead. But the file uses explicit single-class imports everywhere else, and a wildcard could later pull in names that collide, so I'll stick with two explicit imports.

This is a pure readability change, so edge cases are about keeping the meaning the same. Each call must still go to the same singleton through getInstance(), with the same arguments: getContext() for isRewardReady and restartTimer, and the minute count parsed from R.string.dailyRewardTimeInMinutes. Registration order stays as it is, with addListener before super.onStart() and removeListener before super.onStop(). That keeps callbacks limited to the time the dialog is shown. The readiness check at tap time stays in place, so a tap before the reward is ready still does nothing.

Nothing else in this file needs to change. The same tidy-up is happening in PlayActivity, where a temporary Stage variable is folded into a direct assignment and redundant Integer casts on getTag() are dropped. Those are independent and don't touch the reward code. I should still check that the reward library's package name is correct, so the new imports resolve. I also want to confirm that no class named DailyRewardManager or DailyRewardListener sits in ShopDialog's own package, because that would change which class a simple name refers to.

Since behaviour is meant to be unchanged, compiling cleanly is the main check. After that, an existing or quick manual test of the shop dialog should confirm three things. The collect button shows collect_btn when the reward is ready and shows a countdown otherwise. A successful tap adds the R.string.daily_reward amount to coins_earned and restarts the timer. Tick callbacks arrive only while the dialog is visible.